The UI tests that tap a row, wait for the screen it opens and then check that screen's texts repeat the same steps in several places, and some read texts from more than the newly opened screen. I want one shared way to open a screen and read only the visible texts of that screen's own window, in order. Failures should say what was on screen and which requests were made.

Today the Votes and Passes list helpers each do the same steps inline. They tap the row, call awaitStart on BaseActivity with a 5000 ms limit, assertNotNull the intent, start it, settleUntil the expected text is shown, and assert it. The estate and settings tests instead use open(...) and texts(...). Texts probably gathers views beyond the activity's own decor view, or includes hidden ones. That would let a check pass on text from the main screen still sitting behind, or from a hidden tab. I still need to look at what those two helpers actually walk. With two styles in place, the failure messages also differ.

I'll put openShowing in AppTestBase, built from tap, awaitStart, start and settleUntil. Its failure messages will include the row, the screen texts and requests. Next to it goes screenTexts, which reuses collect from the window's decor view and keeps only TextViews that are shown and have non-empty text, trimmed. EditTexts count too, since they are TextViews. Order must stay the view-tree order, because the settings test compares screenTexts(settings).subList(1, 5) to the expected rows. The callers in EstateJobsTest, SettingsJobsTest, VotesJobsTest and PassesJobsTest switch over, and the Intent, BaseActivity and assertNotNull imports they no longer use go. Those existing tests should keep passing, which confirms each screen's texts are found on its own window.